Now that ScreenUtils2.dpToPx gives back whole pixels, the explicit int casts around its calls in the goods list adapter are noise. Tidy them away without changing the thumbnail size or the image-resize query string sent for each goods picture.

In bindGoods I compute a 90dp pixel size twice: once cast into height, and once cast inline while building the x-oss-process resize suffix. The height is used as w_ and the inline value as h_, so both sides of the request are the same 90dp square. With dpToPx probably already typed as int, both casts add nothing. The same cleanup is going into the other adapters that call it, such as MistakesAdapter, TagHotTopicAdapter and TopicAdapter. I drop the casts rather than reworking the duplicated call, so behaviour stays identical.

The edge case is the string concatenation. If dpToPx still returned a float, the assignment to height would fail to compile. The inline call, though, would quietly produce a value like "h_N.0" in the URL, which the resize service might reject. I need to confirm the return type is int before relying on this. A test should pin down that the loaded URL ends with integer h_ and w_ values that equal each other for a given density. Separately, TopicAdapter's comment about the cast still needs a look.